The weekly recurrence click listener hides and shows the daily, weekly, monthly and yearly layouts, the days label and the days RecyclerView by passing bare numbers such as 8 and 0 to setVisibility. Those values say nothing to a reader and are easy to get wrong. The visibility calls should read clearly as hidden or visible, with the same behaviour as today.

In WeeklyOptionClickListener, the weekly tab path hides the other three layouts with setVisibility(8) and shows weeklyLayout with setVisibility(0). Further down, the count-options else branch hides recyclerView and daysLabel with setVisibility(8). In Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those named constants changes no behaviour. It only makes plain which views vanish and which appear. I use GONE rather than INVISIBLE on purpose, because GONE matches the existing value 8 and also frees the layout space. INVISIBLE would keep the space and change how the screen looks.

MonthlyOptionClickListener has the same literals in its matching spots: the four layout toggles and hiding repeatOnLayout. I will change it the same way so the two listeners stay alike. The other option listeners, probably the daily and yearly ones, still need a look for the same pattern. A test, if I add one, should check that after a weekly click only weeklyLayout is VISIBLE and the rest are GONE. The same goes for recyclerView and daysLabel in that else branch.